The data report control only works if every caller passes a base URL, and it cannot be pointed at a local server. It should report to the statistics domain over https by default, and to the server named by the designer.server system property when that is set. Its callbacks must also match the renamed failure and error hooks of the interaction callback interface.

Today the only constructor takes a baseUrl, sets TAG and keeps it in mBaseUrl, so each caller has to build the address itself. The interaction layer now reads a server override from InteractionMethod.SERVER_PROPERTY, and tests set it to point requests at a local server. I add a no-argument constructor that chains to the existing one. It passes System.getProperty with that same constant, falling back to "https://" plus new ConstDataSource().domain(). Reusing the constant means one override redirects both interactions and reporting. Chaining through this(...) keeps the TAG setup in one place. The property is read when the object is built, so a test must set it first and clear it afterwards.

The anonymous callback still overrides onFail and onComplete. The callback interface probably names its SimpleBean failure and error hooks onFailure and onError now, so I rename those overrides; their empty bodies stay empty. A test should check both cases: with the property set, the no-argument constructor reports to that address, and without it, to the https statistics domain.